In the swipe card stack, only the first four cards get their stacked offset, scale and opacity. Any other card laid out by the manager keeps whatever transform it last had, so recycled cards can show up misplaced or faded. Every laid-out card should be positioned consistently.

Right now the layout loop in SwipeCardLayoutManager measures each child and calls layoutDecorated. It then applies the horizontal offset (i times CategoryConstants.OFFSET_X_UNIT), the vertical scale (1 minus SCALE_UNIT times i) and full alpha only when i is between 0 and 3. A child outside that range skips all three setters. Since views are recycled, such a child probably keeps the translation, scale or alpha it had from an earlier position or a half-finished swipe. The fix is to drop the guard so every laid-out child gets the same treatment. I prefer that to resetting transforms in a separate branch, because the stacking formula already covers each index in one place.

The loop bounds still need a look. Without the guard, the scale shrinks linearly with i, so a large index could push it to zero or below. I need to confirm the loop covers only a small, visible number of cards.

A test should lay out more than four items. It should then check that each child's translationX and scaleY match the formula for its index, and that alpha is 1. It should also check that a recycled view with a leftover transform gets reset.